In the shared configuration evaluator for native Kafka endpoint connectors, the failure branch checks that `baseExecutionContext` is non-null and also that it is an `HttpPlainExecutionContext`. The null check adds nothing and makes the condition harder to read. Simplify the condition and leave the behaviour exactly as it is.

Today the error handler interrupts the HTTP request with a 500 `ExecutionFailure`. That failure has the message "Invalid configuration", the key `FAILURE_CONFIGURATION_INVALID` and the original error as its cause. It does this only when `baseExecutionContext` is non-null and is an `HttpPlainExecutionContext`. In every other case, including deployment where the context is null, it returns `Completable.error(error)`. In Java, `instanceof` with a pattern already evaluates to false for null, so the explicit `baseExecutionContext != null` is redundant. Static analysis probably flags it as well.

I'm dropping the null guard and keeping the pattern match, so `httpPlainExecutionContext` stays bound as before. I'm not reordering the branches or adding a separate null case, because the comment above already treats null as just one of the "other contexts". Nothing else needs to change. Existing tests should still show two things: a null context yields the original error through the Single, and an HTTP plain context gets the 500 interrupt. A null-context test is worth having if none exists yet.